On the push test screen, a re-test that follows a successful run reports the push as received even when no new push arrives, so the re-test proves nothing. Each re-test should wait for and judge its own push. Tapping re-test before the debug info has loaded should do nothing.

Right now mReceived is set in onPushReceived and never cleared, as its own comment says. The re-test click handler on mRlReTest resets every row in mDataList to status 0 and runs the checks again, but the flag keeps its old true value. A second run after a success therefore passes the "received" check at once, whatever happens with delivery. The fix is to clear mReceived in that handler before the rows are reset, so the new run only counts a push that arrives after it starts. The field comment needs rewording to match.

I also want the handler to return early when mDebuginfo is null. The checks probably rely on that debug info, and re-testing before it has loaded makes no sense. A test should cover two cases. First, a success, then a re-test with no new push, must not show the push as received. Second, tapping re-test while mDebuginfo is null must leave the row statuses and the flag as they were.